Sharing to VK crashes when the caller does not supply a share callback on the share entity. As soon as VK reports cancel, success or error, the result handler calls into the missing callback and throws, whether the share used a local bitmap or a picture URL. Callers should be able to start a VK share without registering a callback and simply get no notification. The class documentation currently says the callback must not be null, and that requirement should go away. The Facebook share path has the same flaw and needs the same fix.

EfunShareVK calls VkManager.getInstance().vkShare in one of two forms: with entity.getLocalPictureBitmaps()[0] on one branch, and with entity.getSharePictureUrl() on the other. Each form passes an anonymous VkShareCallback. Its shareCancel and shareError call entity.getEfunShareCallback().onShareFail(null), and its shareSuccess calls onShareSuccess(null). None of the six handlers checks the callback, so an entity without one throws a NullPointerException inside the VK SDK's callback. The Javadoc makes a non-null callback part of the contract, but nothing enforces it up front, so the failure shows up late and inside third-party code.

I'll put a null check on entity.getEfunShareCallback() inside each handler and drop the "must not be null" clause from the class comment. Another option is to check once before calling vkShare and pass a no-op callback to the SDK. That would keep the SDK call in one place, but it changes what VkManager sees, and it reads the entity's callback at a different time than the current code does. The per-handler check keeps the call to vkShare exactly as it is today and reads the callback when the result arrives. It also matches the change I'm making in EfunShareFacebook, where both the local-photo path and the link path get the same guard and the comment saying the callback is not null-checked gets replaced.

Cancel still maps to onShareFail, so reported outcomes don't change when a callback is present. Tests should cover both branches. With a null callback, each of the three results must complete without throwing. With a mock callback, success must reach onShareSuccess(null), and cancel and error must each reach onShareFail(null) exactly once. The bitmaps-array indexing is not part of this fix.